The pay history screen has two glitches. When there is no order history, it exits but leaves its loading dialog on screen. When refresh is triggered while a countdown tick is still pending, the refresh-disable countdown runs too fast. Both should behave cleanly.

In the branch where `history` is null, the fragment hides the record list and calls `exit()`, but `dialog` is never dismissed there. The other branch goes through `handleAbnormal` and probably dismisses it in its listener, which still needs a look. Dismissing `dialog` right before `exit()` closes the loading dialog on this path too and avoids a leaked window after the fragment leaves. I still need to confirm that `dialog` is non-null at that point.

On refresh, the code resets `remainingSeconds` to `COUNTDOWN_SECONDS` and sends `MSG_TICK` at once. If a delayed tick from an earlier countdown is still queued, two tick chains run together and the seconds drop twice as fast. Calling `handler.removeMessages(MSG_TICK)` before sending keeps exactly one chain. I prefer this to adding a "countdown running" flag, because the message queue already holds that state. A test should start a refresh, trigger another mid-countdown, and check that the count goes down once per second. A second test should check that the dialog is gone after the no-history exit.